Our request code builds HTTP GET calls through an opaque factory name, `EasyHttp.n(...)`. That makes it hard to read and out of step with how the HTTP library is normally used. Every call site should use the library's readable `get` entry point, with no change to what is sent.

Right now `ScoopItemModel` builds its unsubscribe and add-attention requests with `EasyHttp.n(...)` and assigns the result to a `GetRequest`. The same pattern shows up in the other models: scoop detail, home, my-attention, news lists, practice search, lottery tickets, bestone type, the home fragment and a test activity. The unclear factory name hides that these are GET requests. Switching every call to `EasyHttp.get(...)` states the intent and matches the library's documented API. I'm only renaming the entry point. The chained `.E(...)` parameters, `.W(...)` callbacks and any casts stay as they are. I'm not touching the other short names like `E`, `W` and `v0`, to keep the scope narrow.

The main risk is the parameter keys. The "borkeId" spelling is deliberate because the server reads that key, so it must not be "corrected". I still need to confirm that `get` exists on `EasyHttp` and returns `GetRequest`, and search for any remaining `EasyHttp.n` callers. A test should check that the URL and parameter map, including "borkeId", are identical to what was sent before.